The test checking that a 404 response reaches onFailed along with its body carries its own server-side latch. That latch only confirms the not-found handler ran, which the recorded outcome already proves. It adds state and imports that no other test uses. The test should be simplified to rely only on the shared outcome wait and assertion, with no loss of coverage.

Right now the test server's handler sends 200 or 404, writes the body and closes the exchange. When the request misses, it also counts down `notFoundServed`. `failedResponseReachesOnFailedWithItsBody` waits on that latch for up to 5 seconds, then calls `awaitOutcomes(1)` and asserts that `outcomes` equals "failed not here". The latch is redundant. That outcome string can only be recorded after the client has received the 404 body, so the server has certainly served it. The callback-side wait already provides the synchronization that matters. Keeping a second wait on a different thread's event only adds a place where the test can fail for reasons unrelated to the behaviour under test.

I'm removing the latch field, its countdown in the handler, the await in the test, and the now-unused `CountDownLatch` and `TimeUnit` imports. `assertTrue` is still imported. I should check whether anything else in the class uses it before dropping that too. The test still pins down that a failed response goes to onFailed with its body intact, and it stays in the order `awaitOutcomes(1)` first, then the exact list comparison.